The selectable row models in the list UI name the same idea differently. Selection is sometimes `isSelected` and sometimes something else, and titles and subtitles vary in the same way (`subTitle`, `caption`, `text`). Every call site has to remember which spelling a given model uses, and the screens and dialogs don't read alike. We want one naming scheme across these models. `SelectLaborServiceTaskViewModel` should build its `TwoLineViewHolder.Model` rows with the shared selection name, just like the other selector screens, and it should still compile and behave the same.

`SelectLaborServiceTaskViewModel` builds `TwoLineViewHolder.Model` rows in several places. There is the "None" row, the rows for line items, and the fallback rows for the other selectables. The reload path also builds a row when the selection moves, once with selection false for the old position and once with true for the new one. Each of these passes selection as a named `isSelected` argument. The row models are moving to a shared vocabulary: `selected` for selection, and `title`/`subtitle` for text, with `text` on single-line rows. Once `TwoLineViewHolder.Model` takes `selected`, every named `isSelected` here stops compiling.

The fix is to rename the argument at each call site and keep every expression the same. The comparison against `None()`, the `id()` equality checks, and the fixed `false`/`true` in the two reload models stay as they are. The first positional arguments stay too, and so do the already named `title`/`subtitle` in the reload models, which already match. I could add a deprecated `isSelected` alias on the model, but that keeps the inconsistency alive. Renaming at the call sites is cheap and leaves one spelling.

Other screens follow the same pattern: `SelectorSheetOption`, `TwoLineRoundedImageViewHolder.Model`, `SingleLineViewHolder.Model`, and the equipment status and part category dialogs. `SingleSelectViewHolder.Model` still uses `isSelected`, so this is probably not uniform yet and needs a look. A test should check that selecting a new item reloads the old position with selection false and the new position with selection true. It should also check that the "None" row is marked selected when nothing else is.